The default viewing date on the house-viewing booking screen, shown before the date picker is touched, is meant to be tomorrow, the picker's first day. It is wrong on the last day of a month (it gives an impossible date such as the 32nd), and the weekday shown can be wrong at the end of a week. It needs to be a real calendar date and the correct weekday in every case.

In onCreate, the code takes Calendar.getInstance() and reads the year, month and day, then adds 1 to DAY_OF_MONTH and to DAY_OF_WEEK by hand to get "tomorrow". That plain integer arithmetic never rolls anything over. On the 31st it yields day 32 in the same month and year, and on the last day of the year the year is left unchanged too. Adding 1 to DAY_OF_WEEK on a Saturday gives 8, which DatePicker.getDayOfWeekCN probably cannot map. Both selectDateStr and chooseDate are built from these values, so each one can be broken.

The fix is to call calendar.add(Calendar.DAY_OF_MONTH, 1) before reading any fields, then read the fields without offsets. Calendar then carries the change into month, year and weekday together. This is better than adding wrap-around checks to each integer. The month stays zero-based with +1 and is padded to two digits, and the day stays unpadded, so the output format does not change. ToPayForActivity sets up its default in the same way and needs the same fix. A test should fix the clock at Jan 31, Dec 31 and a Saturday and check chooseDate and the weekday text.